The room screen's parts (seats, gift overlay, bottom bar, room info panel) each follow a different base-class contract, with their own names for the same steps: creating the binding, attaching listeners, loading the room's data, and reacting to view-model states. The room info panel still uses its old names and finds its room data only when the current session is a live room. I want the panel on the same shared fragment contract as the other parts, getting its room data from any session that hosts view models, so it is driven and maintained the same way.

Today the room info fragment overrides createViewBinding, bindClickListeners, bindRoomData(roomId, isInit) and onEvent, and reaches its views through _binding. Its roomViewModel is a lazy that casts RoomManager.instance.currentSession to LiveRoom and calls roomDataProvider(). When the session is anything else, roomViewModel is null and every room-driven binding is skipped: the cover, name and id from the cached detail, the online count from the view model flow, and the follow button's visibility. Visibility is toggled with views.visible() and views.gone().

The other parts are moving to one shared BaseFragment built on GameRoomView. It exposes createBinding, initViews (called from setupViews), onDataRefreshed(roomId, isRejoin) and refreshUI for view-model states, plus a binding property. In onViewCreated it calls onDataRefreshed with the roomId of the session's roomInfoViewModel, or 0L when there is none, and RoomManager.instance.isRoomJoined() as isRejoin. GiftOverlayFragment, BottomBarComponent and RoomSeatFragment are already being renamed onto these hooks and onto views.setGone and views.setVisible. The room info fragment is out of step, so I am moving it to the same contract rather than keeping a second set of names for it.

The change is mostly renaming. bindRoomData becomes onDataRefreshed, onEvent becomes refreshUI, bindClickListeners becomes initViews, createViewBinding becomes createBinding, every _binding becomes binding, and visible/gone become setVisible/setGone. The bodies keep their behaviour. The follow button is shown only when the follow status is false and isOwner is not true, and it is gone in every other case. The online count is still written from both the view model flow and RoomPushChannels.onlineUsers. The close button listener is still set inside the data hook. refreshUI still handles only FollowersUiEvent.SetFollowStatus. The isRejoin flag is unused here, just as isInit was.

The more substantive change is the source of roomViewModel. I want it to come from the ViewModelHost's roomInfoViewModel, the same place the new base class reads roomId from. Keeping the LiveRoom cast would leave this panel empty for any session that hosts view models but is not a LiveRoom, and it would use a different lookup from the base class that triggers it. I still need to confirm that roomInfoViewModel's type fits the RoomDataProvider? declaration. The lazy is still resolved once on first access, so a session switch after that point is not picked up. That behaviour does not change.

Edge cases I am watching. When there is no ViewModelHost, the base class passes 0L as roomId and roomViewModel is null, so only the static setup runs: the cover's placeholder and load, the name styling, and the close button listener. The onlineUsers subscription is still opened, with roomId 0L. The `it.data as Number` cast still throws if the flow ever emits something else. I also need to check the order GameRoomView uses for setupViews relative to onViewCreated, so that initViews and onDataRefreshed both run against a live binding. Since onDataRefreshed now runs from onViewCreated, I should also check whether anything else still calls the old bindRoomData path and would run it twice.

A test should build the fragment with a current session that is a ViewModelHost exposing a roomInfoViewModel. It should check that roomViewModel resolves and that onDataRefreshed receives that room's id. It should check that the follow button is visible when status is false and the user is not the owner, and gone when the user is the owner or already follows. It should check that the online count is formatted from the emitted value and that the click listeners are attached after the binding exists. A second case, with a non-host session, should confirm that roomViewModel is null and that nothing throws.